Tapping "FROM IMAGE" opens the photo picker, but choosing a photo does nothing, because the picked image is never read. A code found in the chosen picture should be decoded and shown as the result, the same way a camera scan is.

Right now the activity launches the picker with ACTION_PICK_IMAGES under the PICK_IMAGE request code, but it has no onActivityResult. The returned Uri is dropped, and `decoded` never changes. I plan to override onActivityResult. It returns early when the request code isn't PICK_IMAGE, when the result isn't RESULT_OK, or when the intent or its data Uri is null, which covers a cancelled picker. Otherwise it builds a SuspendTask with kind 7, which is the image-decode branch. Reading and decoding a bitmap is too slow for the main thread, so I run the task on Dispatcher.IO's executor and call invoke directly with a fresh CoroutineScopeImpl and a JobSupport. Only a SuccessResult is posted back through getMainExecutor to `decoded.setValue`. Any other outcome, which probably means no code was found, leaves the screen unchanged.

The test should confirm that the picker intent is launched. It should then hand back a Uri whose content resolver serves a PNG of a QR code, wait for `decoded` to fill, and check both the decoded text and that the result screen shows "// RESULT".